When a player quits a Landmarks round from the dialog, the hints saved to their total don't match the hint count the Result screen reports. Ten correct answers quietly add two hints while the result screen shows zero. The saved award and the reported award should be the same number, so players see what they actually earned.

Right now the quit branch (action 0) adds landmarks.correctCount/4 to landmarks.hintCount and saves it under "hints". The existing comment says the "hints" extra handed to Result uses correctCount/16. The two integer divisions disagree, which causes the mismatch. I'm aligning the saved award to the extra rather than the reverse, so the Result extra stays as it is in this file. The extra keys are matched by exact string, so Result's reading side stays untouched.

I also need to fix the two comments. The running-total comment should say correctCount/16 and give an example that holds: 35 correct gives 2. The extra's comment should say it is the same amount added above. Because this is integer division, anything under 16 correct now awards nothing. A test should check that quitting with 35 correct raises the stored "hints" by 2 and sends 2, and that 10 correct changes neither.